The GTU result fragment reads its rows from a cursor named `placements`. The screen shows exam results, not placements, so the name misleads anyone who reads or maintains the file. It looks like it was copied from a placements screen and never renamed. I'd like the local cursor to carry a name that matches what it holds: GTU results for the current college. This is a readability cleanup only. The screen must behave exactly as before, including the empty-data header text, the hidden heading and message rows, the row striping, and the cursor being closed.

In `GturesultFragment`, the view-creation code calls `resultDb.getGtuResults(College_Detail.currentCollegeId)` and stores the returned cursor in a local named `placements`. It then uses that local everywhere. It checks `getCount() <= 0` to set "Data not Available" and hide the heading and message layouts. It loops with `moveToFirst`/`moveToNext` to inflate `list_gturesult` rows. It reads the `ExamName`, `TotalStudents`, `PassPCT` and `RankInGTU` columns. It picks even or odd backgrounds from `getPosition() % 2`. At the end it closes the cursor. None of this has to do with placements. The name is probably left over from a similar fragment, and it makes the code read as if it queries the wrong data.

The fix is to rename the local to `results`, which matches both the helper method and the fragment. It is a purely local rename, so no other file needs to change. I won't pull the loop into a helper or reshape the logic, because that would turn a readability fix into a behaviour risk. I will rename every use, including the `close()` call and the `getColumnIndex` lookups. If I miss one, the old name no longer exists and the code fails to compile, so the compiler catches it.

Behaviour stays the same. The empty-cursor path still sets the header text and hides both layouts. The do-while still never runs on an empty cursor. The `passPct.length() > 4` branch is untouched. A null `PassPCT` value would still throw in that check, but that is a separate concern and outside this rename. For testing, a build check is enough, along with opening the GTU result tab for a college with data and one without. Rows, striping and the "Data not Available" header should look the same as they do now.